Order-related code paths currently lack a straightforward way to get three things for an order row: the order's notional value, meaning the position size times the unit price scaled by the contract multiplier; the row's position in its resolved account; and the row's scoped average price. Each caller has to assemble these from lower-level helpers. A single, consistent way to obtain them is wanted. It should return an empty result when position or price is invalid, so order tickets show matching numbers.

PositionCalculator already has most of the pieces. getAccountQuantity(TableRow, AccountResolver) resolves the instrument and account and returns the quantity. getAveragePriceOf handles scoped average price. There is an EvRule/ValueRule path that scales mark price by a multiplier. What is missing are order-oriented entry points. I'll add getPosition(OrderRow, AccountResolver) and calculateFor(OrderRow, AveragePriceScope) as thin delegates, so behaviour stays identical to the existing methods and there is no second implementation to drift. I'll also add evaluateOrder(Contract2, Quantity, double). It returns EvRule.NONE when Quantity.isValid or StringUtils.isValid rejects the inputs. Otherwise it returns an "ORDER" rule of position × price × multiplier. The multiplier falls back to 1 when the contract is null or its multiplier is not positive, which avoids a zero or negative value for contracts without one.

Related display work probably needs a fixed-precision option on ReferencePriceSpinnerModel. That option skips the market-rule formatting when precision is set, and leaves Double.MAX_VALUE to the existing path. Tests should cover three things. First, an invalid quantity or price yields NONE. Second, a null contract and a zero multiplier both act as 1. Third, a multiplier such as 100 scales correctly. The two delegates should match getAccountQuantity and getAveragePriceOf exactly. The parameter name accResovler is misspelled, but I keep it consistent with the existing method.